The home-screen widget sometimes fails to show, or shows the wrong state for, the pictures of the stories next to the current one. The status of the current, next and previous items should each be recorded against its own slot, so that stepping forward or back shows the right picture. The cached list of item ids should also be read and written without leaving files open when an error happens, because leaked handles build up over many widget refreshes.

In the image-status block of WidgetItems, setImgStatus runs three times: for the item at marker.getPos, at marker.getNextPosition and at marker.getPrevPosition. All three calls pass curItem as the target. The next and previous lookups therefore write over the current item's state, and nextItem and prevItem are never updated. The fix is to pass nextItem and prevItem to the matching calls. The surrounding try/catch, which swallows exceptions, stays in place. I don't try to make index errors visible here, because that catch probably exists for short lists where a neighbour lookup fails.

The cache file handling is weak in a separate way. The constructor opens a BufferedReader on itemsFileName and only closes it on the normal path. If readLine or the AwpItem constructor throws, the catch sets items to null and the reader stays open. The writer in the refresh path has the same problem: if any write fails, bO.close() is never reached. Try-with-resources on both closes the stream on every exit. On the read side it leaves the null-on-failure behaviour unchanged. On the write side an exception still goes up to whatever handles it now.

A test should drive the widget through play and pause and check that the headline and byline stay consistent with the current item. It should also check that the next story's picture becomes visible once it is fetched. The cache file should still hold one id per line.